The checkout's cart-line rows are meant to open the edit sheet for a line when it is tapped, but they hand their events to the adapter's listener as a plain function. Cart screens need to give list adapters a typed cart-event sink, and the row code still has to reach it. The review row's text and show-more/less toggle also need readable accessors for row code.

Right now `SearchResultsAdapter.onItemAction` just casts `listener` to `(Any?) -> Any?`. That only works while every adapter listener is a raw function. Cart screens are moving to a `fun interface`, `app.cart.callbacks.CartQuantityCallback`, whose `onEvent` takes a `CartEvent`. Once `CheckoutFragment` builds its adapter with `SearchResultsAdapter(::dispatch, 0)` and a typed `dispatch(CartEvent)`, the listener may be such a callback, and the bare cast would probably fail with a ClassCastException when a row is clicked.

I could change every caller of `onItemAction` to check the listener's type. I'd rather keep one adapter point here. A `when` on the listener wraps a `CartQuantityCallback` into an `(Any?) -> Any?` that casts the event to `app.productlisting.CartEvent`, and any other listener keeps the old cast. The catch is that a non-`CartEvent` sent to a cart callback will still throw, so the rows must only emit cart events. While I'm here, I'm adding `reviewText` and `toggleButton` extensions on `RatingsBindingBase`, mapping to `subTitle` and `viewText`, for the review row that `app.items.ItemAdapter` binds. A test should check that a tapped `CartItemWrapper` reaches the fragment's `dispatch` and leads to `sendCheckoutCartEditItemEvent`. It should also check that plain function listeners still get their events unchanged.